The main menu bar no longer builds against the classes it works with. Several helpers, dialogs, models and menu action classes it calls have been renamed or reshaped, so its code no longer matches them. Separately, setting up its string table at class load throws when the packed data is empty, which leaves the class unusable and its table entries null. The menu bar should build again and work against the current APIs, load cleanly with empty table data, and give the main frame's tasks and the panels the entry points they now need to drive menu behaviour.

Right now MainMenuBar fills its string table in a static block with an unbounded for(;;) loop. After advancing the position, that loop takes a substring of the encoded string at the current position. When the encoded string is empty, that call throws before any exit check runs, so the class fails to initialise. Even if it got further, any slot the loop never reached would stay null, and the later Hashtable put calls keyed by stringTable entries would fail. I plan to guard the loop on encodedLength being greater than zero and to pre-fill the table with empty strings. That way an empty input produces a table of "" entries and the class loads. GraphPanel and GraphPanel2 have the same initialiser shape and get the same guard, so the three stay consistent.

Most of the remaining work is keeping up with renames in other classes. SwingUtils.deepCopy is now copyValue, and SwingUtils.getCenteredLocation is now centerOver. The tree model exposes entries and refreshNames where it used to have items and refresh. The colour scheme's accessors are now getOriginX/getOriginY for the range and getMinValue/getMaxValue/getLabel for bounds. The export, scale and range dialogs are now SettingsDialog11, SettingsDialog2 and PreferencesDialog, with their own load and save method names. UnitDialog and PreferencesDialog take populateRows, and ChoiceDialog2 becomes ChoiceDialog. The menu action classes behind exit, prefs, resolution, paste, cut, about, reset and theme are also renamed. I will make each call match what the target class declares now rather than add shims. Shims would keep two names alive for every method and hide the fact that these classes have moved.

writeDataFile changes the most. Channel ids now come from PipeConfig.primaryCode and secondaryCode. Row data comes from Globals.dialogFactory.firstSeries and secondSeries, using stepStates and outputs, which matches how PlotModel now names these series. The description comes from buildReport. The writer and header types have new field and method names: channelCount, sweepStop, filterType, windowType, buffer, save, open and close. Some of these, such as readBlock and readFloats on the writer, are unclear names for calls that store records. I will follow whatever those classes declare, but their semantics need a look so I don't silently write nothing. I also set header.labels to null explicitly, because the description now goes into buffer.

In editBounds, the fallback for a missing table value used the colour scheme's lowerBound and upperBound fields. I'll use the lower and upper values already read through the getters instead. The result should be the same, and the method then only relies on the accessor API.

The main frame's tasks and the panels now call into the menu bar. I'll add static accessors that take a MainFrame and forward to frame.menuBar. They cover editing notes, opening a session, resetting tools, save-as, the about box with a URL, help, tools, and the left and right panel toggles. I'll also add the instance methods refresh, requestUpdate, refreshView, stepBack and triggerStop, which forward to syncMenuState, fitView, resetView and frame.stop. They stay thin delegates so the behaviour lives in one place. Whether every caller expects exactly these names still needs checking across the other changed files.

A test should load the class with empty packed data and confirm that initialisation does not throw and that every stringTable entry is non-null. A second test should run exportData with primary export enabled and secondary disabled, and check that a file is written with the expected record count and channel code. A third should confirm that editBounds keeps the original bounds when the dialog leaves the fields unset.